The platform locals companion exposes configuration, keyboard and haptics, but it gives no access to screen density, input mode or the font family resolver. Code that needs those composition locals has to reach into the Compose platform package directly. These locals should be available through the same shared entry point, under the names callers already use.

Right now the companion of the open class PlatformLocals holds @JvmField references to LocalConfiguration, LocalSoftwareKeyboardController (as keyboard) and LocalHapticFeedback. AndroidLocals and LocalContext subclass it. Nothing covers LocalDensity, LocalInputModeManager or LocalFontFamilyResolver. I'll add those as @JvmField entries next to the existing ones. I'll expose density under several spellings: localDensity, LocalDensity and DENSITY. I'll also add keyboardController as a second name for the keyboard controller, since call sites probably use those different names. That seems better than rewriting every caller. I'll also add a DensityLocals subclass, following the pattern of the other empty subclasses.

Every alias has to resolve to exactly the same CompositionLocal object, so reading through any name gives the same value. A companion field named LocalDensity shares its name with the Compose symbol. I'll keep the fully qualified reference so it doesn't resolve to itself. A test should check that each alias is identical to the androidx local it mirrors. Any callers that currently import these locals directly still need a look.